Queries across the archiving, reporting and search code pass bare integer literals as the join type and as the comparison operator when building Join and Criteria objects. A reader has to know that 2 means inner join, 0 means equal, 1 means not equal and 8 means IN. Some places carry comments to explain these numbers, and most carry none. This makes the queries hard to review and easy to get wrong. I want every such query to state its join type and comparator by name, using the query library's constants, with query behaviour left exactly as it is today.

In the archiver's run logic I build a select query over FormatDetails, AppResources and Hosts. The two joins pass 2 as the join type. The top-level criteria on ISTABLECREATED passes 0 as the operator, and so do the per-row criteria used to filter AppResources by FORMATID and Hosts by HOST_ID from the fetched DataObject. Nothing is broken at runtime. The problem is that the numbers are opaque. Elsewhere, such as in ZipTask, comments like "1 = not equal, 8 = in" exist only because the literals don't speak for themselves.

The library already names these values. Join has INNER_JOIN, and QueryConstants has EQUAL, NOT_EQUAL and IN. I'll use those directly in every place. I'm not adding my own constants class or wrapper helpers. That would be a second vocabulary on top of the library's, and the library's names are the ones future readers will look up. For this file the only new import needed is QueryConstants. Join is already imported.

The constants must have the same values as the literals they replace, so that the SQL generated and the in-memory DataObject filtering stay identical. I'm relying on Join.INNER_JOIN being 2 and QueryConstants.EQUAL being 0, as the existing usage implies, and I should confirm that against the library before committing. I need to apply the same substitution consistently in the sibling files: ZipTask, CustomReportAction, the search action, and any others using the pattern. In ZipTask the old comments decoding the numbers become redundant once the names are there. Any literal I can't map with confidence should be checked rather than guessed.

Since behaviour shouldn't change, a test only needs to show equivalence. The archiver's query should still produce inner joins and an equality filter on ISTABLECREATED. The AppResources and Hosts lookups should still return the same rows for a given formatId and hostId. Comparing the generated SQL before and after would be enough.